The catch-up details screen misbehaves in two cases. If the details request fails outright, the spinner keeps turning and the user is never told anything. If the server answers for a catch-up that is the only one on its channel, the answer can come without the list of other catch-ups, and the screen then stays hidden instead of showing the programme. The wanted behaviour is that a failed request stops the spinner and shows the usual no-data message, and that a catch-up with no others still shows its details while the "other catch-ups" section stays hidden.

In CatchupDetails.getData, the error listener only logs the VolleyError, so the progressbar stays visible and nothing reaches the user. On success, the code takes other_catchups with optJSONArray and loops over its length without a null check. A channel that holds a single catch-up can answer without that array, so optJSONArray returns null and the loop throws. Per the method's doc comment, a parse exception is only logged and the content containers stay hidden. In the app code I'll hide pb and show the NoData toast in onErrorResponse, which matches what HomeDrawerMain does for its own failed start. I'll also guard the loop so it runs only when the array is present. Treating a missing array as empty is simpler than inventing an empty array. It also means R.id.container can still become visible. Whether otherContainer ends up GONE depends on how the rest of the method handles an empty list, so I need to check that before relying on it.

The existing CatchupTest test covers only the server's "unknown catch-up" message. I'll widen it into one test that runs three scenarios on the same catch-up screen. Each one clicks today's first row, waits for the spinner to go, and then asserts. That repeated sequence belongs in a small helper, openTodaysFirst, which returns the details activity.

The test should check three things. The server's message toast still appears for the unknown catch-up. With stub.fail set, the spinner hides and the toast equals R.string.NoData. That property must be cleared afterwards so later steps see real answers. Finally, the catalogue is cut so channel 1 keeps only its first today_catchups entry and has an empty catchup_list, which probably makes the stub leave out other_catchups. After that, container must be VISIBLE and otherContainer GONE. JSONArray needs importing for that setup.